The fleet payment-method form has no way to send the vehicle and driver it sets back to the server. The repository only loads and caches methods. We need a call that sends the edited fleet method's vehicle and driver ids to the server. It should complete once the server accepts them and fail with the service's usual error when it does not, so the form can move on or report the failure. The payment-method screens also reach the service under a different name than the repository uses for it, so that name should work as well.

Today PaymentMethodRepository holds the PaymentMethodsService as `service`. It also exposes the user manager under two names, `userManager` and `userRepository`, for callers that read it either way. The screens that call the service do so as `api`, so I add a second final field, `api`, pointing at the same instance. I follow the pattern already used for the user manager rather than renaming callers. The repository's existing methods return Singles and replace the cached list only with the final filtered and selected list. Nothing here sends a fleet edit yet.

For the new operation I take a PaymentMethod and build a PaymentMethodFrotaEditRequest from getVehicleId() and getHolderDriverId(). I send it through paymentMethodsApi.updateFrota with the method's id. The response goes through the same MappingFunction(0) and FunctionDispatcher(12) pipeline the service already uses, which probably turns an unsuccessful response into the service's error. LoginManager ends its login chain with that dispatcher in the same way. The caller only needs to know whether the update succeeded, not the returned method, so I wrap the result with Completable.fromSingle. I leave the cache alone on this path. That probably means the list still needs a reload afterwards, which is worth a look in the calling code. A test should check three things: the ids sent are exactly the method's vehicle and driver ids, a successful response completes, and an error response fails with the mapped service error instead of completing.